When a user taps the action on the CPU Fahrenheit recommendation card, the card has to perform the action and open the suggested screen itself. Cards should instead report which screen they want. The screen should then open through the app's shared activity-launch path, which makes card behaviour consistent and keeps screen-opening in one place.

Today the click listener in CpuFahrenheitRecommendAdapter calls bean.doAction with getContext() cast to Activity and ignores whatever comes back. Any navigation therefore has to happen inside the bean. The recommendation beans are moving to a shared contract in which doAction(Activity) returns an Intent for the suggested screen, or null when the bean has already handled the action. The adapter needs to honour that: keep the returned Intent, and if it is non-null, hand it to ActivityLauncher.startActivity with the context. I launch through ActivityLauncher rather than calling startActivity on the cast Activity, probably so launches go through a common helper, though its behaviour still needs a look.

The Activity cast stays. The existing comment already warns that the constructor's context must be an Activity, or the click throws. CpuFahrenheitDisplayBean and the other beans must be updated to return an Intent instead of starting screens themselves. A test should check that a non-null Intent is launched exactly once and that a null result launches nothing.